Policy code across the project passes bare numbers like 0L, 1L, 2L, 3L and 4L as membership and service-target types. A reader has to memorise what each number means. The search code building the wildcard filters should read clearly, in the same way as the policy classes.

The subtree search builds its wildcard clauses from new Membership(2L, "") and new ServiceTarget(2L, ""). Only the comments say that type 2 matches any membership value. The policy classes (identity, password, adoption, provisioning) use the same bare numbers for service name, service type, all services, role, other persons and all persons. Each constructor call has to be decoded from context. The values themselves are correct. The only need is readability and keeping every call site consistent with one shared vocabulary.

I want named constants on Membership and ServiceTarget, for example TYPE_ALL_PERSONS and TYPE_ALL. Both values here are 2, and they must resolve to exactly that so the generated LDAP filters do not change. The empty name stays as it is, because createMembershipFilter ignores it for type 2. A test should check that both wildcard filter strings are unchanged.